The select-passengers step of check-in no longer builds. Its calls into the analytics helper, the event wrapper behind the boarding-pass URL, the CMS repository, the seat-map and bundle-availability requests, the shared-preference and flight-type utilities, and the origin, destination and passenger-count models still use names those APIs no longer have. The fragment should build against the current signatures and keep its behaviour: the same saved keys, the same request contents, and the same origin, destination and passenger counts passed to the search flow. Until then, nobody can build or test check-in from this screen.

The fragment was written against an older shape of several shared APIs. It passes `activity =` and `screenName =` to `AnalyticsUtils.prepareAnalyticsParams`. It reads `contentIfNotHandled` as a property on the boarding-pass event and calls `cmsRepository.getAemPassengerInfoModel()`. It builds `SeatMapRequestEntity` with `sessionToken` and calls `Utils.putString` with `s =` and `Utils.flightType` with `key`/`data`. It fills `SourceResponse`, `DestinationResponse` and `SelectedPassengers` with field names like `display`, `popular`, `citycode` and `adultNo`. None of these match what the models and utilities declare now, so the file fails to compile. Sibling fragments have the same breakage, for example the seat viewer's `SeatMapRequestEntity(token = ...)` and the confirmation screen's `contentIfNotHandled`.

This is a matter of fitting the call sites to what is declared, not of changing behaviour. Where a named parameter was renamed, I keep the named form and use the new name: `navToken`, `value`, `trip`, `segmentCList`, and the new model fields. For the event I call `getContentIfNotHandled()`. For the CMS model I use the `aemPassengerInfoModel` property. For `prepareAnalyticsParams` and `BundleAvailabilityRequest` I switch to positional arguments. Named arguments would read better, but the old names don't match the declared parameters. Positional calls only work if the order matches the declarations, so I still need to check both against their definitions. The bundle request is the riskier of the two, because it has two adjacent string fields that carry "" and "IN". If those are swapped, it still compiles and sends the wrong promotion values.

`BundleAvailabilityRequest` now wants a non-null journey key, while the local `journeyKey` is nullable. I pass `journeyKey ?: ""`. A missing key then goes out as an empty string instead of failing at compile time. That mirrors how the other empty fields are sent, but it means a bundle call with no journey is no longer blocked by the type system. Whether the backend treats "" cleanly still needs a look.

The origin and destination mapping needs the most care, because the old comment described a confusing cross-wiring. It said airport name went into `code` and station code into `citycode`, while the destination put the station name in `citycode`. With the new field names the intent becomes explicit. For the origin, `stationCode` is the station, `stationName` is the looked-up name, and `airportName` is the airport. For the destination, both the `location*` and `travelLocation*` fields get the station name, airport name and code, and `travelLocationOldName` is empty. The country stays "IN"/"India" and the two flight flags keep the same false/true values they had as `display`/`popular`. I'll rewrite the comment so it describes this and no longer describes the old layout. The passenger counts map one-to-one onto the renamed fields, with `extraSeatNo` going to `extraSeat`.

The preference keys stay exactly as they are: "JourneyType", "OnwardFlightType", "ReturnFlightType" and "CurrencyCode". Other screens probably read them, and only the parameter labels around them change. The `get(0)`/`get(1)` journey access is left as it is. The seat viewer and the confirmation screen need matching updates against the same APIs, and the guest-details and past-trip screens need updates against other APIs, so the module builds as a whole.

Beyond a clean build, tests should pin down the mapping. The origin set on `searchFlightViewModel` should carry the station code, station name and airport name in the right fields. The destination should fill both its location and travel-location groups the same way. `SelectedPassengers` should carry each count unchanged. The bundle request should hold the currency from preferences, `false` for unavailable bundles, the journey key (or "" when null), the computed pax keys, "IN", and an empty bundle code, each in its intended field. A boarding-pass test should check that a re-delivered event does not reopen the PDF.